Several local variables in the eight-image view have unclear names. I_width and I_height say nothing about what they hold: each records whether a move would keep the image covering the frame on that axis. Distance is capitalised as if it were a type. intent1 has a numeric suffix although there is only one intent. Please give these locals clear names that follow normal Java style, so the move, pinch-zoom and tap handlers are easier to read and maintain. How the view moves, scales and reports taps must stay exactly the same.

In move(), two booleans start false. Each one is set to true only when the proposed offset, tag_l minus distanceX or tag_t minus distanceY, is negative and the image's width or height is larger than IMAGE_SIZE_W or IMAGE_SIZE_H plus the absolute value of that offset. tag_l and tag_t are updated only when the offset is still negative and the flag is true. The flags are named I_width and I_height. That reads as if they held a width and a height, when they are really the result of a check on the left and top offsets. I plan to call them checked_left and checked_top, to match tag_l and tag_t. In the pinch branch of the scroll handler, the current finger spread is stored in Distance, next to lastDis. A lowercase distance fits Java convention and stops it looking like a class. In the single-tap handler, the broadcast intent is intent1, and the 1 suggests a second intent that doesn't exist, so it becomes intent.

This is a rename only. The code invites one small cleanup: the final condition tag_l-distanceX<0&&checked_left repeats a test that the flag already implies, and the same is true for the top axis. I'm leaving that logic as it is. Merging conditions belongs in a separate, deliberate change, and keeping this one mechanical makes it obviously free of behaviour changes. For the same reason the clamping semantics stay as they are. The broadcast action string and the CLICK_INDEX, CLICK_IS_ADD_PIC and CLICK_IS_BIG extras also stay as they are, because receivers depend on them.

The main risk in renaming to lowercase distance and to intent is shadowing. If the class has a field or import with either name, the new local would hide it. I need to check the class members before renaming, and also confirm that checked_left and checked_top don't collide with anything. Similar unclear locals, such as cc, pp, cpp, bea, background and poses, are probably being cleaned up in the same pass elsewhere in the project. This file should use the same style as those.

There is no behaviour to change, so a test should pin down that nothing changes. Dragging with positive and negative distances should update tag_l and tag_t only when the image still covers the frame's far edge. A pinch should scale the width by the delta in dp and keep the aspect ratio. A tap should broadcast the same index and extras as before.